In the course search list, a fragment restored by the system (after process death or a config change) loses its search keyword, so it shows the wrong results. Tapping a row while the list is changing can also crash. Both should be handled gracefully.

CenterClassFragment overrides setArguments to read PARAMS_KEY_KEYWORD into searchKeyword, but it never calls super.setArguments. The bundle is never stored on the Fragment. When the framework re-creates the fragment, it re-applies only the arguments it kept, and there are none, so searchKeyword stays unset for setupRecyclerView and the first load. Reading getArguments in onCreate instead would also work. Calling super.setArguments(args) after reading the keyword is the smallest fix and keeps the current contract that the keyword is read in setArguments. TestListFragment has the same override without a super call and needs the same fix.

The row click handler indexes courses with getAdapterPosition(). During a removal or a pending layout, that returns RecyclerView.NO_POSITION (-1), and courses.get throws. I return early in that case. The same pattern appears in the other list fragments and in QuestDetailActivity, so they get the same guard. A test should confirm two things. First, a recreated fragment still has its keyword. Second, a click that arrives while the position is NO_POSITION does nothing.